Two payment records with the same id never compare as equal in FormaPagamentoNFC, which breaks lookups and set or collection operations. Also, calling setParcelasPagamento again appends to the existing installments instead of replacing them, so the list doubles. Both should behave as expected.

In equals, after the id checks (a null id paired with a non-null one returns false, and so do differing ids), the method falls through to a final return false. That means it answers false even when both ids match. The fix is to return true at that point only when this.id is non-null. Two unsaved objects that both have a null id then stay unequal instead of merging into one. The code that runs before the id comparison probably still needs a look, to check that same-instance and type checks come first. hashCode should also be checked to confirm it is based on id, so the contract holds.

setParcelasPagamento creates the list only when parcelas is null. Otherwise it adds each converted ParcelaPagamentoNfc to whatever is already there. Clearing the existing list in the non-null branch makes the method a true replace. Reassigning a fresh list is the other option, but clearing keeps the same list instance, which probably matters if that instance is tracked elsewhere, for example by a persistence mapping. Tests should check that equal non-null ids compare equal, that null ids do not, and that calling the setter twice leaves only the second set of installments.